The community and goods list cells still use the nested item beans (PostListBean.ItemBean, SearchGoodsBean.ItemBean) from the app's old remote bean package. The response beans are moving to the shared repository data package, where each list item is its own top-level type. The recommend feed's post cell should take those shared item types, so the UI and the data layer use one model and the old beans can go.

ListCell in the recommend community module keeps a List<PostListBean.ItemBean>. It hands items out through getItem, replaces the list in updateSource, and appends pages in updateMore when CollectionUtils.listSize is non-zero. Every one of these signatures names the nested ItemBean from com.briraria.buy.v2.model.remote.bean. The new PostListBean in com.obbemex.shop.repository.data no longer nests an item class. Its "items" list is a List<PostItemBean>. So every consumer has to switch to PostItemBean, and the cell cannot keep pointing at the old package.

I could keep a thin alias or adapter for the old nested type. But PostHolder, the SimpleCellListAdapter subclasses and RecommendCommunityAdapter.getPostItem are all moving to PostItemBean together, so a plain type swap is simpler and keeps the generics consistent. ListCell passes items to PostHolder.bindModel, so the two types have to match. Behaviour does not change. updateMore still assumes updateSource set a non-null, modifiable list and still ignores an empty page. The PostListBean import stays, but it may be unused in this file, which is worth a look. The callers that feed updateSource and updateMore probably need to pass getList() from the new bean. A test should check that a parsed "items" array reaches the cell and that appending a page grows the list.